Deleting one of my own posts from the "my circle" list can crash when any row, such as the placeholder, has no feed id. The cached copy of the post is also not removed from local storage. Deleting a post should remove it from the list and from the cache without crashing.

When a delete succeeds, the activity walks adapter.getDatas() and compares each row with the deleted id by calling getFeedId().equals(s). Any row whose feed id is null, the placeholder for example, throws a NullPointerException when the loop reaches it. The existing comment admits this by requiring every row to carry a non-null feed id. I would rather not rely on every producer of rows keeping that promise. Turning the comparison around to s.equals(getFeedId()) lets null rows simply not match. That is enough as long as s itself is non-null, and it should be, since it is the id of the post just deleted.

deleteItem then looks up the cached ListBean with the where clause "lid=?". The field is lId, so the persisted column is probably l_id, and the query matches nothing. I need to confirm the real column name in the ORM mapping and use that. A test should put a null-feed-id row in the list, delete a post, and check that nothing throws and that the cached row for that lid is gone.